The class GenCtgEtpEntryTabbedPane exposes public read accessors for the sub-view id and the tab order. Nothing should read those two values from outside the class any more. Drop them from the public surface so the class does not suggest they are meant to be queried.

GenCtgEtpEntryTabbedPane is a plain holder with getter/setter pairs for tabName, viewId, subViewId, containerType, containerId and tabOrder. For subViewId and tabOrder I want to keep only the setters. Callers can still fill those fields, but the class stops offering a way to read them back. The other accessor pairs stay exactly as they are. I could also drop the setters or the fields entirely, but that would break whatever populates the object, so I leave the write side alone.

The main risk is compile-time breakage. Every caller of getSubViewId or getTabOrder needs to be found and changed. Reflection-based or bean-property access (serializers, templating, sorting by tab order) also needs a look, because dropping a getter can quietly remove a property there. A test should confirm that objects can still be built through the setters and that the remaining getters return what was set.